The dependency wiring for the app's base URL goes through DebugUrlBuilder, while other code, such as the sign-in screen and the task-submission view model, expects BaseUrlProvider from app.ui. The base URL lookup should use that one provider everywhere, so that the project builds and resolves consistently.

AppUrlDefinition is a Koin definition that returns a String. Right now it builds a DebugUrlBuilder and calls getBaseUrl with RWApplication.appContext. Elsewhere the code is settling on BaseUrlProvider in app.ui. SignInFragment's import is moving from utils.BaseUrlProvider to app.ui.BaseUrlProvider, and TaskSubmissionViewModelFactory already calls BaseUrlProvider().getBaseUrl. Keeping DebugUrlBuilder here would leave two helpers doing the same lookup, and it would probably stop compiling once that class is gone. So I swap the import and the construction for BaseUrlProvider and keep the same getBaseUrl(context) call.

I could resolve the provider through scope.get instead, but the sibling definitions construct it directly, so I follow that pattern. The comment's precondition stays true: RWApplication.appContext must be set before this resolves. ThumborUrlBuilderDefinition needs the same swap. It appends "thumbor/" with no separator, so whether the base ends in "/" still matters and is worth checking in BaseUrlProvider. A test should resolve the String definition after the application starts and assert that it matches the configured base URL.